When a WeChat pay order from the game is malformed, DoWeChatPay fails silently: nothing is sent and the player sees nothing. The player should instead get an "订单出错:" message explaining what went wrong, so a broken order is visible rather than a payment that just never starts.

Today DoWeChatPay parses the order with JSONObject and reads errorCode, then the data fields or, in the else branch, "act". Any missing key or unparseable text throws JSONException before sendReq. The catch only prints the stack trace, so the player gets no feedback. Even the else branch, which exists to show a Toast, skips it when "act" is missing.

I'll handle it in the catch rather than adding has() checks before each read. The catch already sees every failure path, and e.getMessage() names the missing key. I'll show a long Toast with the same "订单出错:" prefix the else branch uses. I also need to update the comments that say the exception skips the Toast. The existing test should then expect four toasts, one per broken order, still with no WeChat log. It should check the "No value for errorCode", "No value for sign" and "No value for act" messages. The "not json" case is only counted, since its exact message text may vary.